The ETF link test does its own trade-session cleanup in its teardown, on top of stopping the trade server. This duplicates shared test-support teardown and clutters the test. The test should rely on the common teardown alone and keep verifying the same link behaviour.

Right now `EtfLinkTest` opens the link, checks that the started intent targets `ETFFundMenu` and carries the `ETFFundMenu_SingleMarketBuy` string as its "name" extra. Its finally block then calls `TradeSession.clearSession()` before `stopTradeServer(server)`. That explicit clear is the only reason the test imports `TradeSession`. Other code is getting the same kind of cleanup: `AppState.init()` goes away in favour of `getInstance()`, and `TradeLoginTest` moves to shared waiting helpers. So I want this test to lean on the shared support in the same way and not repeat teardown by hand.

The risk is leaking a logged-in session into later tests. Before I drop the call, I still need to confirm that `stopTradeServer` or the wider test support really resets `TradeSession`. If it does not, the session reset belongs there, not in each test. Once I have checked that, I remove the call and the unused import. The assertions stay the same. Running the delegate tests in different orders should show that no session state carries over between them.